Opening a reply, forward or redirect from a mail gives a compose screen that knows only the original mail's id. It has no sender, recipients, subject or body to pre-fill from. The parameters that start the compose screen need to carry the original mail's contents as the mail view shows them. Then the new screen can fill in recipients, the quoted subject and the body.

Today NewMailParameters carries the recipient fields, a mail message id with its account name, and a parsing exception. It has nothing about the mail being answered, so a reply screen can't work out who to reply to or what to quote. I'm adding one field holding the original's from, to, cc, subject, plain body and HTML body. It gets a getter and a Builder setter that takes all six at once. A plain String array keeps the class Serializable with no extra type, though the field order is a convention that readers such as OriginalMessage must index by position.

The getter returns null when the setter was never called, and individual entries may be null. Callers have to handle both. OriginalMessage substitutes empty strings. Because the class is also Parcelable, I probably need to write and read the new field in its parcel code, which I still need to check. A test should build parameters with setOriginal and confirm the six values come back in order, both after serialization and after a parcel round-trip. It should also confirm the getter is null when the setter was never used.